The permission interface exposes the permission name only through a method called `m()`. Callers such as the web activity's logging and de-duplication, and the permission registry, have to use that opaque name, which makes the code hard to read and maintain. The name accessor should have a clear, self-describing name, `getPermissionName()`, and every call site should use it without any change in behaviour.

`IPermission` currently returns its permission name string through `m()`. In this file that name serves two purposes. One is logging which permissions the system denied, in `dispatchPermissionRequest` and `chooseFile`. The other is de-duplicating the lists built by `getFileChooserPermissions` and `getCapturePermissions` through `distinctBy`. `PermissionRegistry` relies on the same accessor to collect unique names and to check containment. Nothing about `m()` tells a reader it yields the permission name, so every call site needs a comment or a trip to the interface. The registry already has comments explaining that `m()` gets the name, which shows the problem. I am renaming the accessor itself rather than adding a well-named wrapper next to `m()`. Keeping both would leave two ways to read the same value and let the opaque one keep spreading.

The rename has to reach every implementation of `IPermission` and every caller, not only the ones in this file. Otherwise the build breaks. I still need to search the project for remaining `.m()` uses on permission objects, including Java comments such as the registry note that refers to failing "at m()". Behaviour should not change. De-duplication still keys on the same string, and log output keeps the same content. A test should check two things. Duplicate permissions in the file-chooser list collapse to one entry per name, for example when image and video types both request overlapping permissions. The registry's contains check still matches by name.